Several Android version checks in the app compare `Build.VERSION.SDK_INT` against the bare number 19. This covers the popup menus in the parent and teacher home screens and the circle screen, the translucent status bar, and the image picker paths. A reader has to know that 19 means KitKat, and lint flags these as magic numbers. The checks should read as named API levels, and behaviour on every device should stay exactly as it is.

In ParentLearnHomeFragment, both popup-showing paths test `Build.VERSION.SDK_INT >= 19`. At or above the guard, they call the `showAsDropDown` overload that takes a `Gravity.LEFT` argument. Otherwise they fall back to the three-argument overload. The offsets are the same in both branches: 105 dp left and 15 dp up from `mIvParentLearn`. Nothing is broken here. The literal 19 just hides the intent, and the same literal appears in other screens. I'll replace it with `Build.VERSION_CODES.KITKAT`, which is the constant for API level 19, so every comparison keeps its exact boundary.

I'm choosing the platform constant over a project-level helper or my own constant. It is what lint and the Android docs expect, and it needs no new code. The same swap goes into the other files that test against 19, keeping each operator as it is (`>=` or `<`). In the files that write `android.os.Build.VERSION.SDK_INT` in full, I still need to check that `Build` is imported, so that the short `Build.VERSION_CODES` reference resolves. There is no behaviour to test. A build plus a quick check that the popups and the image picker act the same on an API 19 device is enough.